The privacy text comes back in the same language no matter which language the caller asks for, because the requested language is never sent to the server. Users should get the privacy text in their chosen language, which matters for localized clients.

Right now getPrivacy(String lang) accepts a lang argument and then ignores it. It calls HttpUtils.get with only HostUrl.Config.PRIVACY, so the server gets no hint of the language and returns whatever its default is. The rest of the method is fine. A non-null body is parsed into a JsonResult<Map<String, Object>>, and a null body gives a null result that callers have to check.

The fix is to pass lang along as a request parameter named "lang". I'd use an overload of HttpUtils.get that takes a parameter map rather than appending to the URL string by hand. That leaves encoding to the utility, though I still need to confirm the overload exists and how it handles a null value, since lang itself could be null. Collections.singletonMap keeps it short and immutable, which is enough for a single parameter. I should also check that the server expects the key "lang". A test should assert that the outgoing GET carries lang equal to the given value, and that a null response still returns null.